The library cache holds the app's playlists, but everything about them is named as if they were videos: the id map, the title map, the sorted set, the intern method, the id lookup and the key accessor. The title map is even called "by path" although it is keyed by playlist title. Anyone who reads or calls this code, such as the playlist repository, the rename flow, the library reset or the tests, has to translate in their head every time. These members should be named for playlists and titles. The cache must behave exactly as it does now.

The cache has three structures that only ever hold Playlist objects. videosById is a LinkedHashMap keyed by the playlist id. videosByPath is a LinkedHashMap keyed by getTitle(). videos is a TreeMap that maps each playlist to itself. internVideo checks whether the TreeMap already holds an equal playlist. If it does not, it puts the playlist into all three maps and sets scanFlag to true. Either way it returns the instance stored in the TreeMap, so the first equal playlist wins. getVideoById returns null for an unknown id, and getVideoKeys returns the TreeMap key set. Nothing about video or path fits what this code stores or how it is keyed, and that is the whole problem.

I am going to rename the members and leave the behaviour alone. The three maps become playlistsById, playlistsByTitle and playlists. The methods become internPlaylist, getPlaylistById and getPlaylistKeys. I considered keeping the old names as deprecated aliases, but these are public static final fields. A second field pointing at the same map would look like separate state, and every caller can be fixed in the same pass. The local names inside the method and in the static initializer, the doc comments and the scanFlag comment all move to the playlist wording. The unclear helper calls, l_2.c, l_2.e, y_2.S and A_2.v, stay as they are, because renaming them is a separate job.

The callers need the same rename. PlaylistRepository interns playlists when it adds and loads them, looks them up by id with a !! when it syncs a music's playlists, walks the key set, and removes a playlist from all three maps on delete. MusicRepository.renamePlaylist takes the playlist out of the sorted map and the title map, then interns it again in a finally block. MediaLibrary's reset clears all three maps. The tests in LibraryCacheTest, PlaylistRepositoryTest and PlaylistsSearchTest reach the maps and methods directly. Other files probably use these names too, so I will search the whole project for the old identifiers before I call the rename done.

The existing tests should pin down that nothing changed. Interning a new playlist returns that same instance, and it can then be found by id, by title and in the key set. getPlaylistById(4) returns null for an unknown id. After a delete the id lookup returns null. After a reset and reload, the titles "Road" and "_likes" still resolve to playlists with the right songs. I will also keep an eye on one edge case. Adding a playlist whose title differs only by case or surrounding spaces must still fail or be trimmed as before, because that depends on the repository and not on the names.